The callback that runs after an Auth0 login is written against types and methods with unclear names (kg.a_2, og.a_2, ig.c_2, and single-letter calls such as b, f and d). This makes it hard to read, to check against the Auth0 and RxJava APIs, and to keep in step with the other auth classes that now use those libraries' real types. I want the login callback to use the real Auth0 callback, credentials and exception types and the standard RxJava calls. It must behave exactly as before: save the credentials, exchange them for token service credentials, and report success or failure.

Today TokenExchangeObserver implements an interface with unclear names. Its failure method `a` forwards the error to errorCallback. Its success method does three things. It stores the Auth0 credentials through `credentialsManager.b`. It calls `jg.b_2.a` with the token service store, the access token `a()` and `e() ?: ""`. Then it sets schedulers with `.f(rq.a_2.b).d(up.a_2.a())`, wraps a CredentialsStoreConsumer and a LoginFailureHandler in `bq.k_2`, subscribes, and adds the observer to `owner.disposables`. AuthSessionManager and CredentialsRefreshCallback now use CredentialsManager, CompositeDisposable, Callback<Credentials, AuthenticationException> and the named Credentials properties. This class still uses the old types, so it no longer fits them.

I plan to map each call to its named form and keep the behaviour the same. The class becomes a Callback<Credentials, AuthenticationException> with onFailure and onSuccess. Storing becomes saveCredentials. The exchange becomes the fetchCredentials extension on tokenServiceCredentialsManager. CredentialsRefreshCallback maps `a()` to accessToken and `e()` to scope, so the second argument stays `scope ?: ""`. The scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). These match the scheduler calls in CredentialsMapper and CredentialsMapper2. The observer becomes ConsumerSingleObserver, subscribed with subscribe and registered with disposables.add. LoginFailureHandler probably needs a `(Any?) -> Any?`, so I cast errorCallback to that type. That cast is unchecked, and I still need to look at what LoginFailureHandler does with the value it gets.

A test should pin down four things. A failure reaches errorCallback unchanged. Credentials are saved before the exchange starts. A null scope gives an empty string. The observer is added to the session's disposables, so it can be disposed. Success should still go through CredentialsStoreConsumer to successCallback.